The enum constructors in TrackerConstants (Screen, EventProperties, EventPropertiesValues, Events), and in many other enums across the codebase, take a parameter named `str`. That name says nothing about what the argument is. Each parameter should be named after the field it fills, so that the constructors read clearly when someone maintains them.

Every one of these enum constructors except JobCardSource's takes a single `String str` and assigns it to a private field, `this.value = str`. The behaviour is fine, but the parameter name tells a reader nothing. I want each parameter to match the field it sets. For the four TrackerConstants enums that field is `value`, so the constructor becomes `Screen(String value) { this.value = value; }` and the others follow the same pattern. Because the names now shadow the fields, the `this.` qualifier stays on the left of each assignment.

This is a rename only. The enum constants, `getValue()`, `$ENTRIES` and `values()` keep their current form, so callers and compiled behaviour do not change. The same cleanup goes across the other enums with the name of their own field, such as `type`, `title`, `reason`, `host` and `key`. JobCardSource's constructor never uses its argument, and I name it `value` anyway. No new test is needed beyond the existing build and the checks that string values still resolve.